The server test base class writes the test host and host list into the remote-config preferences itself. To do that it has to know the preference file name, the key encoding, the value cipher and the repository's cache reset. Tests should instead go through one shared stub helper, so this storage detail is no longer spread across test code.

Right now `storeHost` in `ServerTest` opens a `PrefStore` on "_remote_config`". It writes the host under the key `"_h"` and the list under `"_hl"`, with both keys run through `KeyCodec` and both values through `StringCipher`. Then it calls `UserRepositoryImpl.INSTANCE.clearCache()`. That ties the base test class to four app classes and one storage layout. Any other test that needs to point at a local host would have to copy all of it, and the copies would drift apart. I'll move the behaviour into a `LocalHostSetting.store(host, hostList)` helper in the stubs package, next to `AccountServer`. That also lets the four imports go.

The helper has to keep the same sequence: the same file, the same encoded keys, the same enciphered values, and the cache cleared afterwards. If the clear is skipped, the repository probably keeps serving the old host. Other callers of the old inline logic, if there are any, still need a look. A test should store a host and list, then read them back through the app's remote-config path, and check that a cached value doesn't survive the store.